SearchCatFragment has some small readability problems. onCreateView and the view-setup code bind values to local variables that are used only once. The network-error dialog's click listener uses the meaningless parameter names arg0 and arg1. The code should read more directly and use descriptive names, and its behaviour must stay exactly the same.

In onCreateView I inflate R.layout.fragment_search into a local `view` and return it on the next line. In the setup code I assign getResources().getConfiguration() to a local `config` and pass it straight to switchKeywordVisible. Neither local adds meaning, so I can return the inflate call directly and pass the configuration call inline. The order of evaluation and the arguments stay the same. The comment about running before createList stays where it is, and so does the switchKeywordVisible call's place ahead of the block that comment describes.

The empty onClick in the DialogInterface.OnClickListener given to showNetworkErrorDialog names its parameters arg0 and arg1. I will rename them to dialog and which, the usual names for that interface. The body is empty, so nothing references them. Once the `config` local is gone, the Configuration import may be unused. I need to check for other uses in the file before I decide whether to drop it. There is no functional change to test, so a compile and a quick run of the search screen are enough to confirm the layout inflates and the keyword visibility is still set from the current configuration.